On the approvals tab, tapping Approve or Reject acts on an agent's request at once. There is no chance to back out of a mistaken tap, an approval cannot carry a note, and a rejection always goes out with no reason, so the agent and later reviewers never learn why a request was turned down. Each decision should get a confirmation step where the reviewer can write a note or a reason before it is sent. The step should be cancellable without side effects. If the decision fails, the reviewer should see that in the same place.

Right now ApprovalsTab keeps a set of in-flight request ids and a nullable error string. Its local `decide` function adds the id to the set and launches a coroutine that calls either `service.approve(requestId)` or `service.reject(requestId, null)`. On failure it puts the message into an ErrorBanner at the top of the column, and either way it then takes the id back out. Because the reason is hardwired to null and the action fires on the first tap, reviewers can't explain a rejection or change their mind. The reject API already takes a reason, so the missing piece is in the UI, not in the service.

I'll turn the buttons into a staging step. I'm replacing the in-flight set with a single `MutableState<ApprovalDecision?>`. Approve and Reject only record which request and which verb. When that state is non-null, an ApprovalConfirmDialog is shown, and it collects the note or reason. Dismissing the dialog sets the state back to null, so nothing is sent. On confirm, `submitApprovalDecision` is launched on the tab's scope with the decision, the service, the entered text, a result callback and the pending state. It probably clears the state on success and reports failure through `onResult`, so the dialog can show the error itself. That makes the top-level ErrorBanner and its `error` state redundant. I pass the state holder itself, not a delegated var, so the handlers and the submit function can write to it. That is why the `setValue` import is no longer needed.

I'm using a staged dialog rather than inline text fields in each row. Only one decision can be in progress at a time, and a dialog gives one clear confirm/cancel point. Since the dialog is modal, per-row disabling is no longer needed, and the `enabled` argument to ApprovalRow goes away. I need to check that ApprovalRow either drops that parameter or gives it a default. The click handlers are wrapped in `remember(request)` so that each row keeps a stable handler instance across recompositions and gets a new one when its request object changes. Both `ApproveClickHandler` and `RejectClickHandler` need to be callable as the row's `onApprove` and `onReject` lambdas.

A test should check several things. Tapping Reject opens the dialog and makes no service call. Confirming with typed text calls `reject` with that text as the reason. Cancelling leaves the request pending and makes no call. A failed decision keeps the dialog visible with the failure message. A successful decision closes the dialog, and the row disappears once approvals refresh.